BaseApplication exposes the app instance, the user info, the three domain URLs and the token twice each: once as a function and once as a property, with renamed JVM names so they don't clash. Callers mix the two forms, and some code guards against a null token that can't happen. I want one accessor for each value so call sites read the same everywhere.

Today the companion holds `lateinit var baseApp` beside a `getBaseApp()` function renamed to `baseApplication` for the JVM. `userInfo` sits beside `getUserInfo()` renamed to `userInfoOrNull`. The `doMainUrl`, `h5DoMainUrl`, `PHPDoMainUrl` and `token` properties each just forward to `getDoMainUrl()`, `getH5DoMainUrl()`, `getPHPDoMainUrl()` and `getToken()`. The renames exist only to avoid clashing with the getters Kotlin generates. In Kotlin, both forms resolve, and the confusion shows: `HeaderInterceptor` writes `getBaseApp().token ?: ""` even though `token` is a non-null `String`, and its comment talks about a null token. I keep the `get…()` functions for the domains and the token, since they hold the logic. For the instance and the user info I keep the properties, since they hold the state. Then I drop the forwarding members.

Every Kotlin caller must move over. That means `NewsDetailActivity` (including `isAppHost` and the JS bridge), `SettingActivity`, `RegisterForgetActivity`, `MainFragment`, `MyUtils`, `HttpRepository`, `ShareUtils`, `App.getMyUserInfo`, and `NewsDetailActivityTest`. In `HeaderInterceptor` the elvis goes, and the comment should say the header is sent empty when no user is signed in. Any Java code that calls `baseApplication()`, `userInfoOrNull()` or the renamed property getters still needs a look. Tests should confirm that the token header is empty with no user, that `isAppHost` still matches all three configured domains, and that the bridge token checks in `NewsDetailActivityTest` still hold.